The push-token sync test checks the user-switch case only after the failed-send scenario. By then the token has changed too, so it is not clear that the user change alone causes a new send. The test should verify this directly, using the same token that was just deduplicated.

Right now the test sends `token` once and confirms that a second sync is skipped. It then swaps in `token2`, runs through failing and succeeding sends, and only after that sets "user-b" and expects `"user-b" to token2`. At that point the change of token and the earlier failure handling are mixed into the user-switch check. I want that check to come right after the first dedupe, while `token` is still the current value. Then the only input that differs is the user, and the expected last entry becomes `"user-b" to token`. I wait on `getUserId()` for "user-b" as before, so the sync sees the stored user.

Moving the block shifts every later count. The user-b send makes the size 2. The two failing syncs take it to 4, because each failed attempt still lands in `sent`. The first successful sync after that takes it to 5, and the deduplicated sync keeps it at 5. The failure scenario now runs under "user-b", which probably makes no difference to how it behaves. The interval section after it stays as it is.